The beauty bottom overlay calls helpers with meaningless names. The cosmetic group list comes from `g_2.load`. For the Lipstick and Eyebrow state indicator it calls `w3.a_2.h`, `c` and `d`. A reader cannot tell from the call site what any of these does: which groups have a state, where the icon comes from, where the label comes from. The same problem exists in the camera activity and related classes. These helpers should have descriptive names so the overlay reads clearly. Behaviour must stay exactly as it is today.

Today the overlay imports `v3.g_2` and calls `g_2.load(mActivity, "cosmetic", callback)` to fetch the cosmetic group list. The callback switches on the item's code. The makeup state view is driven by three statics on `w3.a_2`. `h(group)` is true only for "Lipstick" or "Eyebrow". `c(group)` returns a drawable chosen by the current lipstick or eyebrow state in CameraSettings. `d(group)` returns the matching string resource. The overlay uses these in two places. One is when a cosmetic group is selected, where it also sets the view's visibility. The other is after the eyebrow or lipstick state changes, where it refreshes the icon and text. The names say nothing, so anyone changing this code has to open the helper class to learn what it does.

I will rename the classes and methods themselves rather than add well-named wrappers around them. Wrappers would leave two names for the same thing and keep the opaque ones alive. The loader becomes `GroupConfigLoader`. `a_2` becomes `CosmeticState`, with `hasState`, `getStateIcon` and `getStateName`. The method bodies stay the same: the same group strings, the same state checks, the same resources. In the overlay I update the import and the call sites: three at the first location and two at the second. I keep the fully qualified `w3.` prefix as it is, so it stays clear which package's helper is meant, because other packages also have classes named `a_2`.

The same pass renames the other helpers the camera activity uses: the preloader, the music player, the location helper and the record setting. Every caller of those has to follow, including the audio select delegate's `setPosition` signature. I will search the project for any remaining references to the old names before building. No logic changes, so the check is simple. The project has to compile, and selecting Lipstick or Eyebrow must still show the state view with the same icon and text, updating when the state is toggled.